The list fragments that page through server results (nearby products, evaluations, sale home, community selection, fresh group-buy, presell and others) all keep a private boolean tracking whether the next response should replace the list or append to it, and it is spelled "isRefrash". The misspelling is repeated across every fragment, shows up in comments, and makes the code harder to search and read. The flag should be spelled correctly everywhere it appears, with no change to how refresh, load-more or category switching behave.

In NearbyProductListFragment the private flag isRefrash is set to true by onRefresh and when a category item is picked, which also updates mClassId. It is set to false by load-more. When a response arrives, the flag decides whether mDatas is cleared before the new page is added. In both branches start ends up as mDatas.size(). On the paths that end the list and disable pull-load, it clears mDatas if a refresh was pending. After every use the flag goes back to false. The only problem is the name. The same misspelling runs through the sibling fragments, and SelectCommunityFragment's onRefresh comment repeats it.

I am doing a plain rename to isRefresh and nothing else. I thought about folding the duplicated replace-or-append logic into a shared helper in CommonFragment, because the two branches are nearly identical in every fragment. That would change structure along with the name, though, and make it harder to review. This stays a pure spelling fix. The field is private in each class, so nothing outside the file can refer to it, and each fragment can be renamed on its own. I also need to update the comment text that mentions the old name.

The one thing to watch is completeness. If any reference is missed, the build fails instead of behaving oddly, so the compiler catches mistakes. Still, I will search the whole project for "isRefrash", including comments and any remaining fragments such as the rest of FreshPresellFragment. That way the misspelling does not survive in text the compiler ignores. I need to leave each assignment and condition exactly where it is, including the redundant false assignments in the append branches.

No new test is really needed for a rename. If there is coverage, it should pin down the existing behavior. A refresh or category change replaces mDatas. Load-more appends. start equals mDatas.size() after a successful page. The flag is false afterwards, including on the end-of-data paths where the list is cleared.